In the offline data list, a finger on a downloading row's delete icon does two things at once: it opens the cancel dialog and it also taps the row, which pauses the download. The dialog should open and the download should keep running.

The row list's gesture handling, probably HorizontalListView, is at fault. In onSingleTapUp it finds the row with positionAt(e). Whenever the position is 0 or more, it calls performItemClick, no matter what lies under the finger. So a real touch on the delete icon fires the icon's own click, which opens the cancel dialog, and the row's item click, which toggles the row to paused. Tests that call performClick on the icon never catch this, because they skip the gesture path.

Rather than rework how touches reach the children, I'll keep the tap path and skip the item click when a visible, clickable view inside the row sits under the point. I'll search descendants recursively and turn the point into each child's coordinates using the group's scroll and the child's left/top. The row itself doesn't count, since it may be clickable too. Hidden icons must not block a tap. The test should send a real touch to imageview_btn_delete on a downloading row. It should then assert that the dialog is showing with the cancel_download text and that the row does not say "Paused".